The signature cache that holds one app-version signature per package refers to the image cache-key type by an unreadable short name, `u2.f_2`, in its import, its Javadoc, the cache map and its method signatures. The signature package and its neighbours are being moved to the library's real key interface. This class should use that same readable type, so the signature code is understandable and builds against the real API.

Right now `AppVersionSignatureCache` keeps a process-lifetime `ConcurrentMap<String, f_2>` keyed by package name. `obtain` reads the map and, on a miss, builds a signature through `createSignature`. It then calls `putIfAbsent` so that racing first callers all get back one instance. The type `f_2` is opaque. Its Javadoc link points at `u2.f_2`, which says nothing to a reader. The sibling classes `UiModeSignature`, `EmptySignature` and `ObjectKey` are switching to `com.bumptech.glide.load.Key`, and `UiModeSignature` stores whatever `obtain` returns in a field of that type. So this class has to return the same type, or that code stops compiling.

The fix is a straight type swap. I change the import, the `{@link}` in the class doc, the map's value type, the return types of `obtain` and `createSignature`, and the local variables `result` and `preexisting`. I considered a local alias or a wrapper type, but the neighbours implement `Key` directly, so a wrapper would only add indirection. The caching logic stays exactly as it is: the lookup by `getPackageName()`, `putIfAbsent`, keeping the pre-existing entry, and no eviction. The body of `createSignature` past the package-info lookup probably builds a key object that needs a look, to confirm it already produces a `Key`. A test should check that repeated `obtain` calls for one context return the same instance. It should also check that `UiModeSignature.create` still digests the version key before the uiMode bytes.